CommunityMoreActivity's onCreate setup reads poorly. A one-use boolean, isNotNull, wraps the saved-state check, and the list fragment sits in a variable called subcribeListFragment, a misspelled name that suggests a subscribe list. Make the code say plainly what it does, without changing behaviour, so maintainers don't misread it.

Right now onCreate reads the "extra1" and "extra2" extras and sets the toolbar text, falling back to "投资交流" when no title is passed. It then stores state != null in isNotNull, returns early when that is true, and otherwise builds a Commnity_ListFragment. The fragment gets a bundle with "fid" as a string and is added to R.id.commun_content. The early return matters because on recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy.

I'll test state != null directly, since the boolean adds nothing, and rename the fragment variable to listFragment. This is purely an inline and a rename. The fid-to-string conversion and the container id stay as they are, and I'm keeping the class name Commnity_ListFragment because renaming a type would reach beyond this file. Behaviour is unchanged, so the check is simple: a fresh launch shows one list fragment, and a rotation still shows one, not two.